EventCenter only delivers its once-a-second tick to observers registered under an EventType. Anything attached with the ordinary Observable addObserver gets no tick, and the tick does not start or keep running for it. Removing such an observer also fails to detach it. Plain observers should receive the same per-tick, no-data notification on the main thread and be removed cleanly, so that countdown displays can just subscribe.

Right now the tick runnable collects every observer from the per-type lists under the lock and sets `ticking = !all.isEmpty()`. If that list is empty, it stops. Otherwise it calls `update(EventCenter.this, null)` on each one. Only the typed registration path posts the first tick. Observers held by the Observable superclass are never counted, never notified per tick, and never trigger the tick to start. The `deleteObserver` override also only clears the typed lists and does not call the superclass, so a plain observer stays attached. I'll override `addObserver` to call super and then run the same start logic that the typed registration uses, pulled into a shared helper. The keep-ticking condition becomes "typed list non-empty or `countObservers() > 0`". After the typed updates, each tick calls `setChanged()` then `notifyObservers()`, which passes null as data, matching the documented contract. I'll also fix `deleteObserver` to call super and update the class comment.

Two edge cases matter here. An observer registered both ways is notified twice per tick, and that is acceptable. Stopping is lazy: the tick notices emptiness on its next run and does not repost. Tests should check that a plain observer alone starts the tick and gets a null-arg update each interval. They should also check that after `deleteObserver` no further updates arrive and ticking stops, and that a later add restarts it.